Several classes in the login code carry names with a trailing "2", such as the sdcard-backed history store AccountStore2, the progress dialog AlertDialogHelper.LoadingDialog2 and LoginApi.LoginResult2. Local variables follow the same pattern, such as lastAccount2 and deviceInfo2. The suffix says nothing about what the thing is. A reader has to work out that AccountStore2 is the external-storage history of guest udids, which is different from the per-account AccountStore. I want these names changed to ones that say what each thing does, across the guest, Twitter and Facebook login helpers, with no change in behaviour.

In the guest login helper, the guest login task keeps two stores. The first, loginStore, is an AccountStore keyed by the account. The second, historyStore, is an AccountStore2 built from the activity alone. Before guest login, checkStorageAndLogin asks AccountStore2.isSdcardAvailable. Before the history store is read or written, several places check AccountStore2.isEnabled. After a guest login succeeds, the returned udid is saved there as remark. When the local record is incomplete, the history record's remark is the fallback udid for loginWithAccount. If that login fails with a type five or six error, the remark is cleared.

The only real problem is the naming. A "2" suffix suggests a second version of AccountStore, when this class is really a separate store backed by the sdcard. LoadingDialog2 and LoginResult2 have the same problem: nothing in the name says how they differ from a plain version. At the variable level, lastAccount next to lastAccount2 reads like two copies of one thing. In fact lastAccount comes from the local account list, and lastAccount2 is the guest entry from the history store, looked up by account.

I'll rename AccountStore2 to SdcardAccountStore, which matches its isSdcardAvailable check. LoadingDialog2 becomes LoadingDialog and LoginResult2 becomes LoginResult. In this file I rename lastAccount2 to storedGuest. In the Twitter helpers I rename deviceInfo2 to registeredDevice, since that variable holds what registerDevice returns. An alternative would be to keep the old names and add comments, but that still leaves every caller reading "2". The comments already in this file about the history store and the udid can stay as they are.

Before I drop the suffix from LoadingDialog and LoginResult, I need to confirm that AlertDialogHelper and LoginApi have no existing class by those names. A clash would fail to compile, or worse, quietly pick up a different type through an import. The nested AccountInfo import has to point at SdcardAccountStore, and TwitterUnbindHelper uses the qualified SdcardAccountStore.AccountInfo. This is a cross-file rename. The store class itself, AlertDialogHelper, LoginApi, TwitterLoginHelper, TwitterUnbindHelper and FacebookLogin all need updating in the same change. Other callers probably exist too, so I'll search the project for every remaining "AccountStore2", "LoadingDialog2" and "LoginResult2", including any reflection or ProGuard keep rules that refer to them by string.

Behaviour should stay exactly the same. The order of udid fallbacks in fetchLoginInfo is unchanged: the stored account's remark first, then the history entry's remark, then null. The same goes for the isEnabled guards, the remark clearing on type five and six errors, and the LoadingDialog constructor arguments, which are the layout, text id, message and false. One thing to check is whether the class name ends up in anything persisted, such as a file or directory name on the sdcard derived from the class. If it does, renaming the class would orphan existing history data. The storage path must stay a fixed string.

A test should run guest login with an incomplete local record and an existing history entry, and confirm that the history udid is passed to loginWithAccount. It should also confirm that a fresh udid is written back after success. Another test should confirm that history data written before the rename is still read afterwards. Otherwise, a clean compile with no leftover references to the old names is the main check.